The Robolectric tests each poll for asynchronous results with their own copy of a wait helper. At least one copy simply stops after its deadline without failing, so a wait that never succeeds falls through to a less clear assertion. The signed-in notification test is worse: it waits on a condition that is always false, so it always sits out the full timeout. Tests should share one wait, wait only on the real condition, and report what they were waiting for when it never arrives.

Today the polling logic is copied around. QrScanLoginTest has a private waitFor that idles the main looper and sleeps 20 ms until the predicate holds or 10 seconds pass, then returns quietly either way. The circle tests import a waitFor from CircleTestSupport, and NotificationAnnounceTest and PriceAlertTest call a waitFor whose definition I still need to check. In the signed-in case of NotificationAnnounceTest the call is waitFor { false }. It can never succeed, so it works as a fixed delay of the full timeout, and the assertion on tabCount == 2 only passes if the tabs happen to exist by then. I will put a single waitUntil on MemberSession, since every one of these tests already depends on it. It takes an optional description and should fail with that description when the deadline passes, rather than returning silently. CircleTestSupport is the other obvious home, but it is specific to the circle tests.

In this file I will switch the calls to the shared helper. The list and detail waits keep their predicates. The always-false wait becomes waitUntil("the signed-in tabs") { member.vb.tabLayout.tabCount == 2 }. The assertions that follow, including currentItem == 1 and the non-empty token, stay as they are. Every other test that has or imports its own waitFor needs the same switch, and the now-unused local copies should be deleted. What must be pinned down: the signed-in test returns as soon as the tabs appear, and a wait that never succeeds fails with its label.